Dialogs that save or share files, such as the certificate share flow, have no common way to make sure storage write permission is held before they write. Each dialog either skips the check or handles it separately. I want one shared helper in DialogUtils that asks for the permission only when it is missing, runs the action once it is granted, and shows a caller-supplied message when the user refuses.

DialogUtils currently holds small static helpers for activities, such as hiding the soft keyboard through InputMethodManager. Nothing in it handles runtime permissions. The new helper takes a FragmentActivity, a denied message and a callback. If ContextCompat reports WRITE_EXTERNAL_STORAGE as already granted, it runs the callback right away and returns. Otherwise it requests the permission and decides on the result.

I register directly on activity.activityResultRegistry rather than calling registerForActivityResult. Dialogs call this lazily, after the activity is started, and registerForActivityResult would throw at that point. Registering on the registry directly has two costs. The key must be unique per call, so I add System.nanoTime() to it. The launcher must also unregister itself inside its own callback, which is why it is declared lateinit. When the user refuses, AppLog.toast shows deniedMsg.

The method is marked @JvmStatic so Java callers can use it too. Tests should pin down three cases:
- Already granted: the callback runs immediately.
- Granted at the prompt: the callback runs.
- Denied: only the toast appears and the callback never runs.